When the promos list fails for a non-network reason, the error screen can still show the network image and "network error" text left over from an earlier failure. It should show the generic error image and the "please try again" message, so users see the real cause.

Right now showError in PromosFragment only touches the shared error views when networkError is true. It hides store_error_image, shows store_network_error_image and sets store_error_text to network_error. For any other error it just makes mPromosErrorLayout visible. These views are looked up through getActivity(), not the fragment's own view, so they are probably shared with the products and recharge screens. Whatever an earlier network error wrote into them stays there. A later generic error then shows the wrong image and message.

The fix is to make the non-network path set all three views explicitly. The generic image becomes visible, the network image goes away, and the text becomes error_please_try_again. I prefer that to resetting the views whenever the layout hides, because each showError call then fully decides what appears. ProductsFragment and RechargeFragment have the same branch, so they get the same else. A test should check that a network error followed by a generic one leaves the generic image and text visible.